The callback parameter of BaseViewModel.launchApiCall is called collectData, which names the flow mechanics rather than the outcome. It should read as the success handler, so callers that name it say what happens when a response arrives. The base package should also build without unresolved references.

Right now launchApiCall starts the flow in viewModelScope and turns loading on in onStart. Thrown errors go through catch, and that path is where the optional error callback and showError come in. Every emitted ResponseDto goes to collectData with it.data, which is nullable, and loading is cleared after each item rather than on completion. The data path only runs for items that arrive without an exception, so onSuccess describes it better than collectData. It pairs with the existing error parameter. I am renaming the parameter and leaving the method's behaviour alone. The DataListener type it uses still has to resolve, as a function that takes the nullable data.

Callers that pass the lambda as a trailing argument are unaffected. Any that use the name collectData will break and have to be found and updated, probably in the feature view models. The same build pass covers the base bottom sheet, whose permission request and peek-height calls need readable members and an Int.toPx receiver, and the error-model construction with type and code. A test should call launchApiCall with onSuccess named and check that it receives each item's data, including null. It should also check that loading goes true on start and back to false after each item.